The parameter names in ViewableLists' status methods are misleading. setFavouriteStatusAs and setRegisteredStatusAs take a list of ProgramInfo called "schedule" and an int called "day", but the int is matched against each program's id, not a day. The helper methods name their ReportInfo argument "l". The comments repeat the "day" wording. Anyone reading or calling these methods could think they filter by day. The names and comments should say what the arguments really are, a list of programs and a program id, with no change in behaviour.

At present, setFavouriteStatusAs and setRegisteredStatusAs loop over a list of ProgramInfo named "schedule" and compare p.id with an int named "day". On a match they keep p.schedule, and the last match wins. If something matched, they clear all flags and mark every viewable item whose id equals a report id. So the int is a program id. The name "schedule" also clashes with the ProgramInfo field p.schedule used in the same loop, which makes "l = p.schedule" hard to read. The helper methods take a ReportInfo named "l", which looks the same as the local list "l" in the callers.

I will rename the parameters to "programs" and "programId" in both Status-As methods, and rename the helper's ReportInfo parameter to "report". I will also fix the comments that speak of "the day's schedule" and "day reports" so they say program. I won't touch the local variable "l" in the callers, to keep this a pure rename. Java parameter names are not part of the method signature, so callers need no change. The logic stays exactly as it is, including last-match-wins and leaving flags untouched when nothing matches, and the comments still describe that correctly.

Nothing else should need editing. It would still be worth checking whether any callers pass an actual day value here, because the old name may have led someone to do that, and such a call would be a real bug outside this rename. The existing behaviour is what tests should fix in place. After a call with a matching program id, only items in that program's schedule are flagged. With no matching id, flags stay unchanged. With duplicate ids, the last program wins.